In the plan list, rest rows hide the exercise name. When a rest row's view is recycled for an exercise row, that exercise shows no name. Every exercise row should show its name no matter which row its view came from, so users can tell what to do.

In getView of PlansViewAdapter, the branch for items whose type is not "common" shows the main block and hides the common block. It loads the figure, then sets the name text. The "common" branch, which is the rest row, sets viewHolder.name to INVISIBLE. Nothing ever sets it back to VISIBLE. Because the ViewHolder is reused, a convertView that last served a rest row keeps the name hidden when it is bound to an exercise. Setting the text does not change that.

The fix is to set the name to VISIBLE in the main branch, next to the other visibility calls there. That way each branch fully defines the state it depends on. This is the usual way to handle recycled views. Keeping the name visible in the rest branch is probably wrong, because it was hidden on purpose. A test should bind a rest row, then pass that same view back as convertView for an exercise position and check that the name is VISIBLE.